Saving the profile does not save it correctly. The first name is never stored, the name field gets the user's id, occupation gets the phone number, and phone gets the fax. Birthday, club, city and country are never sent at all. Edits made on the profile screen should reach the server intact.

The multipart update call in ProfileApi sends the given name under "name" and the family name under "surname". The server stores these as first_name and last_name, so the first name never lands. The repository makes it worse by passing profile.id as the name, profile.phone as duty and profile.fax as phone. Birthday, club, city and country have no parameters at all. I'll rename the two parts to "first_name" and "last_name". I'll also append birthday, club, city and country_id as nullable String parts after change_info. The Kotlin parameter names stay name and surname, so callers keep compiling.

In ProfileRepositoryImpl the mapping becomes name from profile.name, duty from profile.occupation and phone from profile.phone, and it passes through the new fields. Retrofit probably drops null parts, which matters for empty optional fields. I should still confirm that country holds an id and not a display name. A test should edit the first name, save, and assert the stored first_name matches.